The generated builder code for SyncStarredPlacesResponse and its nested Response message is full of casts that add nothing. Every builder method casts `this.instance` back to the message type before calling a method on it, and `newBuilder(prototype)` casts the result of `createBuilder`. The casts make the file noisy, hide what each method does, and differ from how the builder's generic types are meant to be used. I want the builders to read cleanly with no casts, while behaving exactly as they do now. Sibling message classes should get the same treatment so the builder code stays consistent.

Right now each mutator on `SyncStarredPlacesResponse.Builder` calls `copyOnWrite()`, then casts `this.instance` to `SyncStarredPlacesResponse` and calls `addResponse`, `setResponse`, `removeResponse`, `clearResponse` or `addAllResponse` on it, and finally returns `this`. The read-only accessors (`getResponse`, `getResponseCount`, `getResponseList`) use the same cast, and `getResponseList` wraps the result in `DesugarCollections.unmodifiableList`. The nested `Response.Builder` does the same thing with a cast to `SyncStarredPlacesResponse.Response` around its operation and sync-starred-place methods. Both static `newBuilder(prototype)` methods also cast what `DEFAULT_INSTANCE.createBuilder(prototype)` returns.

These casts should be unnecessary. The class extends `GeneratedMessageLite<SyncStarredPlacesResponse, ...>`, so the base builder's `instance` field is probably already typed as the message type parameter, and `createBuilder(prototype)` probably already returns the builder type parameter. If so, the compiler knows the static types the casts spell out, and the casts are pure noise. Before I remove them I still need to confirm that the base class declares these members generically and not as raw types. If they turn out to be raw, dropping the casts will fail to compile rather than quietly change behaviour, so the build itself checks my assumption.

I could keep the casts for safety, or add a small typed accessor on each builder that hides the cast. The generics already give the right types, though, so a helper would only add another name that does the same job. The plain `this.instance.method(...)` form is the simplest, and it is what the sibling classes (`Api`, `RestaurantMenuList`, `RenderOpAnnotationGroup`) are being moved to as well. I'll apply the same cleanup across those files so all generated builders follow one pattern.

I also want to be sure semantics are preserved. The mutator methods on the message, such as `addResponse` or `setSyncStarredPlace`, may be private. A nested builder can call private members of its enclosing class whether the static type comes from a cast or from the generic field type, so removing the cast doesn't affect access. Overload resolution stays the same too. For example, `addResponse(int, Response)` and `addResponse(Response)` are chosen by their arguments, and the receiver's static type doesn't change. `copyOnWrite()` still runs before every mutation, every mutator still returns `this`, and `getResponseList` still returns an unmodifiable view. Nothing moves in the order of operations.

The scope is wide, so I'll keep the edit mechanical: only the cast expressions go, and the method signatures and bodies stay as they are. The other affected files need the same pass, and I'll do a full compile to catch any builder whose base type isn't generic the way I expect.

A test should pin down that behaviour really is unchanged. It should build a `SyncStarredPlacesResponse` through `newBuilder()`, add, set, remove and clear responses, and check the count, the indexed getters and the list contents. It should check that `getResponseList()` on the builder rejects modification. It should also call `newBuilder(prototype)` and check that the builder starts with the prototype's contents and that changing it leaves the prototype alone. For `Response.Builder`, it should set and clear the operation and the sync starred place, check `hasOperation` and `hasSyncStarredPlace` before and after, and check that `mergeSyncStarredPlace` combines values instead of replacing them.